Take GrowingIO analytics hooks out of this base activity and out of the other screens and click listeners that still carry them. Each click handler and onNewIntent override reports to VdsAgent and carries the @Instrumented marker before doing its real work. We want that tracking gone so these screens stop depending on the GrowingIO SDK. Every screen must behave exactly as it does today.

In UserBaseActivity, onNewIntent is marked @Instrumented and calls VdsAgent.onNewIntent(this, arg0) before super.onNewIntent and the intent handling. The two anonymous OnClickListeners in the dialog builder, left and right, call VdsAgent.onClick(this, v) before forwarding to listener.onLeftClick or onRightClick. These are pure reporting calls with no effect on the flow. So I delete the annotation, the VdsAgent call and the two GrowingIO imports, and leave the real logic exactly as it is: super.onNewIntent still runs first, and the listener null checks stay.

The same pattern sits in other activities, dialogs and small listener classes, so they get the same treatment. In a few of them, such as GoodsClickListener, CartItemClickListener, AttachListClickListener and AttendanceSignViewClickListener, I drop only the Instrumented import this round and keep the VdsAgent import. Their class docs still say they report to VdsAgent and will need cleaning up later. I can't drop the SDK dependency until nothing references it, and that still needs a look. For a check, the project should compile, and the dialog buttons and onNewIntent handling should behave the same.